The public entry points of the analytics SDK's API class have parameter names like paramContext, paramString1, paramString2 and paramBoolean. A developer reading the signatures or IDE hints cannot tell which string is the customer ID and which is the app key, or what the boolean means. The API should show meaningful parameter names without changing behaviour or call compatibility.

The init methods (initSdk, initWithFlag, initSdkDefault) all forward to AnalysisController.getInstance().init with a context, two strings, a boolean and an optional SdkInitCallback. The names give no hint of meaning. From how they are passed on, the first string is the customer ID and the second the app key, and the boolean in initWithFlag is a debug switch. initSdk and initSdkDefault hardcode true for it. getUserABTestData takes an AbTestDataListener named paramABTestDataListener and forwards it to requestAttribution with an empty string. I'll rename these to context, customerId, appKey, isDebug and listener. The bodies keep forwarding the same values in the same order.

Java parameter names are not part of the method signature, so existing callers keep compiling. Overloading or adding wrapper methods is not needed. I should check that the boolean really means debug in AnalysisController.init before naming it isDebug, and that the string order there matches customerId then appKey. Nearby cleanup such as the BillingManager rename goes alongside but is separate work. No new tests are needed beyond existing init calls still compiling and passing the same arguments through.